Several test classes each carry their own private helper that walks a view tree to find the first view of a given class. OrderJobsTest and RouteJobsTest have generic copies, and ToolJobsTest has one hard-wired to ToolPageView. The copies drift apart in style and will multiply as more page tests are written. One shared lookup should serve all the tests, so a fix or change happens in one place.

Today OrderJobsTest has a private generic find(View, Class<V>) that returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit, or null. RouteJobsTest has the same logic with a T extends View bound, and ToolJobsTest has findToolPage, which does the same walk but only for ToolPageView. The behaviour is the same everywhere: depth-first, first match, null if none. That makes it a safe candidate to move. TestSupport already collects shared steps like open and loginToHome, so I'll put a public static find(View root, Class<T> type) there. I'll leave T unbounded, as OrderJobsTest had it, so it still works for any type the tree can hold.

Each call site then switches to TestSupport.find: fromOrderPage and groupScopeNeedsARoute in OrderJobsTest, tapTrip and importRoute in RouteJobsTest, and openFromToolPage in ToolJobsTest. TestSupport needs the View and ViewGroup imports. RouteJobsTest can drop its ViewGroup import, but it still uses View elsewhere. The other files' imports probably need a look too. No new test is needed. The existing page tests already exercise the lookup, and they should pass unchanged.